When no serviceFlag start argument is given, the service flag falls back to the configured file save address instead of a real service-flag setting. That gives a wrong service identity. It should come from its own configuration key, "deveco.devicetool.serviceFlag".

Right now `Configuration.getServiceFlag()` returns the start argument if one is present. Otherwise it looks up `ConfigKey.DEVECO_DEVICETOOL_FILE_SAVE_ADDRESS` through `checkStr`. Even its Javadoc admits that it reads the file-save-address key. So whatever path is configured for cached files silently becomes the service flag. The cause is simply that the enum has no constant for a service flag, so the getter borrowed the nearest devicetool key.

I'll add a dedicated constant in `ConfigKey` with the key "deveco.devicetool.serviceFlag" and the message "服务标识". To do that, the semicolon on the file-save-address entry becomes a comma. I'll point `getServiceFlag()` at the new constant and rewrite the Javadoc to match. Reusing another existing key would just repeat the mistake. Configuration files probably need the new property added, and that still needs a look. A test should check that, with no start argument, the value comes from the new key and not from the file-save address. It should also check that an explicit start argument still wins.